In the cloud storage screen, if one package-status check fails, the channel list can stop refreshing. Later loads of the device channels no longer post their results, so the screen stays stale or stuck until it is reopened. Every load after a failure should still show its result.

The runnable that handles the login message checks `fragment.packageStatus`. When it equals `RESULT_ERROR`, the runnable dismisses the progress dialog, sends the error and returns early. That early return skips the final `fragment.loginReceived = false`, which only runs after a completed pass. `loginReceived` stays true, so later `LoadChannelsTask` runs do not post their results again. The fix is to clear the flag in the error branch before returning. I also update the comment so it says the flag is cleared after every pass, a failed one included. A try/finally around the pass would also work, but that block is long and has other early exits whose behaviour I don't want to change blindly.

A second ordering problem sits in `loadChannelsAsync`. A waiting load can read a stale `deviceListReady` from the previous run. I reset `deviceListReady` to false there, before starting the thread, so a load that starts waiting after this point waits for this run. The other places that set or read that flag still need a look, to make sure it is set back to true when the task finishes. A test should force a `RESULT_ERROR` pass, then trigger another load, and check that its results are posted.